When a textQuery tag sits inside a nestedSearch tag and debug mode is on, its text queries go both to the nestedSearch tag and to the enclosing search tag. Outside debug mode they go only to the nestedSearch tag. Turning on debugging therefore changes the query that is built: the nested terms also leak into the outer search. Nested text queries should reach only their nestedSearch tag, for both "and" and "or" operators, whether or not debug mode is on.

In TextQueryTag, when the nearest relevant ancestor is a NestedSearchTag, the tag hands its TextQuery collection to that parent. It then checks debugOn, and if it is set, it looks up the SearchTag ancestor and calls setTextQueryColl there too. This happens in two places. One is the branch that sends the whole collection. The other is the per-token loop, which in debug mode skips the `continue` and falls through to the SearchTag send. Either way, debug mode adds the nested query to the outer search as well. A diagnostic switch should not change what gets searched.

The fix is to drop the debug special case in both spots. In the branch that sends the whole collection, the extra SearchTag send goes away. In the loop, the `continue` becomes unconditional and the comment loses its debug sentence. I could try to make debug mode send a copy somewhere harmless, but nothing here suggests the outer search needs the nested queries at all. The non-debug path already shows the intended behaviour. The non-nested path, where the SearchTag is the parent, stays as it is.

For the test, I'm extending the existing helper in DroppedValuesTest, searchedInDebugMode. It takes a flag that puts a NestedSearchTag between the SearchTag and the TextQueryTag. The outer SearchTag's setTextQueryColl is overridden to record words. With nesting, the list must come out empty for both "and" and "or", since the two operators probably go through the two different code paths. The existing non-nested case keeps asserting that "river,lake" is sent exactly once.